The Robolectric UI tests check toast messages with an immediate assertion right after a tap or screen launch, for example the "请输入心得" and "上传成功" checks in MomentJobsTest. This is flaky because the toast can appear a little after the action returns, especially after network-backed actions or an activity finishing. The test then fails on timing, not on real behaviour. Toast checks across the suite should tolerate that delay while still failing if the expected message never shows up.

Right now each toast check in MomentJobsTest is an assertEquals on ShadowToast.getTextOfLatestToast() made straight after Screen.tap, a Screen.waitFor on isFinishing, or activity setup. That covers the validation toasts "请输入心得", "请上传图片" and "请输入评论内容", the "上传成功" toast after a publish, and "暂无图片" when ImageActivity opens with an empty pic_path. The success toast is read only after Screen.waitFor(push::isFinishing). The finish and the toast may not be posted together, so the assertion can run too early. Validation toasts may also reach the main looper after the tap returns. Elsewhere the file already polls with Screen.waitFor, for the feed text and for isFinishing.

The simplest fix that fits is to turn each toast assertion into Screen.waitFor with a predicate like "expected".equals(ShadowToast.getTextOfLatestToast()). I am not adding a new helper. A one-line lambda matches how the tests already call waitFor, and it keeps the expected text visible at each call site. I am putting the literal first in equals because the latest toast can be null before anything has shown. One downside: a failed waitFor probably reports less than assertEquals did, so the failure won't print the actual toast text. I accept that in exchange for stable runs. Since these checks only poll, an earlier toast with other text is passed over until the expected one appears.

The same pattern is spread across the suite: LoginFlowTest, BrowseJobsTest, MemberJobsTest, HomeJobsTest, MerchantJobsTest, ChatJobsTest, PointsJobsTest, VideoJobsTest, AuthJobsTest, DemandJobsTest and BaseJobsTest all get the same conversion. Some assertEquals calls remain in these tests for non-toast values, so those imports stay in use.